The recognition result handling uses the name `params` for two unrelated things. In the details screen it names a list of recognized lines in one branch and a field-name-to-entry map in the other. In the camera flow it names the map of recognized fields. The name reads like request parameters, which makes the two parsed shapes easy to confuse. Each name should say what the data actually is, with no change in behaviour.

In the details activity, `entity.getWords_result()` is parsed one of two ways. For "OFFICE", "GENERAL" and "RECEIPT" it becomes a `List<WordsEntity>`, and each line is appended with a blank line after it. Every other type becomes a `Map<String, WordsEntity>`, printed as "name : value". Both locals are called `params`. The camera presenter, the `CameraContract.View` method `requestBitmapSuccess` and `CameraActivity` also pass the field map around as `params`. The name hides which shape is in hand, and mixing the two shapes is exactly the failure the comment warns about. I'll use `words` for the list and `fields` for the map, and carry `fields` through the presenter local, the interface parameter and the activity override.

I'm not introducing a wrapper type or splitting the parsing into helpers. The goal is readability with identical behaviour, so renaming the locals and parameters is the smallest honest fix. Parameter names don't affect Java overriding, so the interface and implementation can't break each other. I'll still rename them together so they stay consistent. Nothing observable changes. The JSON passed to DetailsActivity, the `size()>=1` check and the failure toast all stay as they are. No new test is needed, though existing checks on the details text for one list type and one map type should still pass.